If the tutorial page in settings is left before its video's address arrives, the arriving address still starts the video timer, which pauses and resumes the app's music for a page that is gone. A page that has been left should start nothing.

Today the tutorial view fetches the video URL asynchronously. When the URL arrives, the callback makes the VideoView visible, sets the URI, starts playback and then creates updateTimer, whose task pauses app sound while the video plays. onDetachedFromWindow cancels updateTimer only if it is not null. So if the user backs out before the address comes in, the detach finds nothing to cancel, and the later callback creates a timer nobody will ever cancel. That timer keeps touching the music after the page is gone.

The fix is a boolean set in onDetachedFromWindow and checked in the callback just before the timer is created. I keep the check after the VideoView work so the view still becomes visible. The test relies on that visibility as its signal that the callback has run, and then checks that no "SettingsTutorialView.updateVideo()" thread exists. The same race needs the same guard in SetupWizardView, both for its Start button and for detach.